Our editor tests start commands by firing the action straight from its id, which skips the menus a user goes through. The tests should pick commands from the menu like a user does. The scale model test in particular should confirm that, without a licence, choosing the command changes nothing and opens no dialog.

Right now the licence check in ScaleModelTest calls command("CMD_SCALE_MODEL"), which runs the action directly. The test asserts before the call that ViewStateGate reports blocked, and after it that no dialog is open and that the form positions are unchanged. Because it never touches the menu item, it cannot tell us what happens when a user actually chooses the command. I want the test to go through the same UI path, so I switch that call to EditorFixture.click and import it next to command and onUi. The command import stays, since the file probably still uses it elsewhere. The assertions stay exactly as they are.

The other test files move the same way. Plain menu commands use click. Commands that open a dialog use clickItemForDialog, except the art path brush settings, which uses click and then awaitDialog. Canvas context-menu entries use chooseInCanvasMenu. One thing I still need to check is how click behaves when the item is disabled or gated. It should neither fail early nor silently skip the item, because then the "nothing opened, nothing changed" assertions would pass for the wrong reason.